Tapping a general notification in the notification list opens nothing, because the list does not recognise the type string that general pushes actually carry. Tapping a hotel-offer notification opens the booking preview, but the preview never receives the hotel request. Both taps should open the right screen with the right data.

In the list's tap handler, notification types are matched exactly and case-sensitively, and a type that is not listed does nothing. Right now the detail screen opens for "POI" or "GEN", but general pushes are typed "GENERAL", so those taps fall through silently. I'll match "GENERAL" and not add a case-insensitive or prefix match, because the comment says matching is deliberately exact and "PYH_NOTIFICATION" and "pyh_expire" have to stay distinct. Whether anything still sends "GEN" needs a look at the push sender and the stored notifications.

For the hotel case, the handler reads hotelReqId from the notification's extra JSON and passes it to BookingPreviewActivity under the key "hotelReqId". The preview probably reads "hotel_request_id", so it gets nothing. The JSON field name stays as is, and only the extra key changes. Tests should tap a GENERAL item and check that NotificationDetailsActivity starts, and tap the hotel item and check that the started intent carries hotel_request_id with the value from the JSON.